The login screen has no test for two of its rules. The send-code control should be enabled, and take the enabled colour, only while the phone field holds a valid number. A login whose code is empty by the time it is handled must be refused with the "请输入验证码" prompt, with no token saved and no navigation. Without tests, a regression could send codes to bad numbers or log a user in without a code.

The activity already has tests for the countdown, such as one where typing during the countdown must not allow another code, but nothing checks how `tv_send_code` reacts to the phone number itself. I want a test that starts with the control disabled, then sets a good number, a 10-digit one and one starting with 2. After each, it checks `isEnabled()` and the text colour against `tv_code_color_enable` and `tv_code_color_disable`. Checking both matters because the enabled flag and the colour are probably set separately, and they could drift apart. I use the number as the assertion message so a failure says which input broke.

The second rule is about timing. With only a phone entered, `btn_login` must be disabled. Then I enter a code, click, and clear the code right after. The button has to go disabled again. Since the click happens while the code is still present, the screen has to look at the code again after the click. Once it does, the latest toast must be "请输入验证码", the stored token must stay empty, and no activity may have been started. I wait for the toast and let the app settle before checking the token and the next started activity, so late async work cannot pass by accident. These go next to the other login tests and use the shared `launch`, `waitUntil` and `settle` helpers, along with the `ShadowToast`, `SPUtils` and shadow-activity checks.